The start harness can't yet exercise the app's web pages or deep links. A calls file has no way to send the game activity a VIEW intent, to make a page in a web view call one of the app's bridge handlers, or to see what the app sends back to the page. Paths under the app's files dir can't be written portably either.

The start should also set the device up the way a real one is: the installed package has its signing certificate, and external storage has DCIM/Camera. Then individual tests stop preparing this themselves.

Wanted calls are `open uri` and `page handlerName [data]`, plus a `{files}` placeholder. Each message sent to a page should be printed as "page: handlerName data".

Today `run` splits a calls line into a verb and the rest, then dispatches verbs like `wait`, `click` and `notification`. Anything else goes on to the method-call path. `settle`'s printing walks counters over UnityPlayer's sent messages, React's emitted events, toasts, dialogs and notifications. None of that reaches a web view, so the bridge between the app and its pages is invisible to a calls file. A page can't initiate anything, and nothing the app pushes to a page is reported.

For the page's side I'll use a Robolectric shadow of WebView, not a mock bridge. JsBridge delivers every native-to-page message through `evaluateJavascript` with a `WebViewJavascriptBridge._handleMessageFromNative(...)` script. The shadow can call super and, when the script has that prefix, keep the JSON argument in a static `SENT` list. It has to be registered in robolectric.properties so every test class gets it. The ImageDecoder file-descriptor shadow that ScreenshotTest declares for itself belongs there too. `MediaStore.insertImage` needs it whenever the app saves a picture, not only in that test, so it moves to a shared class. At reset, `sPage` starts at `SENT.size()` like the other counters. The printer parses each entry and tells a response (has `responseId`, prints `responseData`) from a call (`handlerName`, `data`). A JSONException goes to `error` rather than being swallowed.

For the other direction, `page handlerName [data]` builds the same JSON a page would send and hands it to `BridgeWebView.handleMessages`. It includes a `callbackId` made unique by `sPageCalls`, so when the handler answers, the response comes back and prints as "page: response page_cb_N …". A missing data part becomes an empty string. The target is found by walking `STACK` from the top and searching each decor view for a BridgeWebView, which covers a WebViewActivity. Failing that it falls back to WebViewWithXSDK's instance. If that has no web view, an IllegalStateException says no page is showing, instead of a null pointer later.

`open uri` calls `newIntent` on the game controller with an ACTION_VIEW intent set to the current game activity's class, so `onNewIntent` sees exactly what a deep link would deliver. `{files}` is substituted before the split. That way it works in the verb's argument, in a page's data and in method-call JSON alike, and it resolves to `getFilesDir()`, which I take to match AppHelper.getWritablePath.

Device setup happens before launch. I read `start/app-cert.der` relative to the `basedir` property (defaulting to "."), so it works from Maven and an IDE. I set it as the package's signatures through the shadow package manager's mutable PackageInfo, and an IOException is reported via `error`. Then I create DCIM/Camera under external storage. ScreenshotTest currently creates that folder and asserts `mkdirs()` returns true. That would now fail, so the test has to rely on the start and just name the file under the folder. The header's run line drops `-o` and adds `-Drobolectric.logging=stdout` so the app's logging shows up alongside the output.

A test should pin down that a `page` line whose handler replies prints a `page: response page_cb_1 …` line. It should check that an `open` line reaches `onNewIntent` with the URI, and that `{files}` expands inside data. It should also confirm ScreenshotTest still finds `saveBelsalix.jpg` in DCIM/Camera without creating the folder itself.